Two tests in the WS question-list test class each repeat the same six lines of setup. The steps pass question "103" over through the backend, switch the category tabs to the doctor's own category, show its rows, reload it and fetch its recycler view. One test checks that an offline reload of the empty tab stops loading. The other checks that an empty tab asks for feedback and offers the invitation. When this setup changes it has to be edited twice, and the copies can drift apart. Both tests should get this setup from one place and keep checking exactly what they check today.

Today both tests, after opening the list with questionList(AnswerMethod.TEXT) and waiting for their own first condition, do the same thing by hand. They call passOver("103"), take the UICategoryRecyclerView with id category, call setCurrentItem(1, false), call rows(list, 1), call list.reloadCurrentCategory(), and read list.recyclerViews.get(list.categories.get(1)). The waits before this differ. The offline test waits on the "all" tab's item count being over 1. The invitation test waits on the auth tip containing "共3.00元". Everything after the steps differs as well. Only the middle is duplicated.

I'll lift that middle into a static helper on the test class. It takes the fragment and returns the own-category UIRecyclerView. Each test keeps its own preceding wait and its own waitUntil on noDataShown, so the helper does no waiting of its own. Putting the wait in the helper would not fit, because the invitation test also waits on question_low being shown. Static matches passOver and rows, which it calls, and it lets other WS tests reuse it later if they need an emptied own tab. I'll keep the comment explaining why "103" is the question passed over.

One wrinkle: the offline test later uses the local tabs variable to switch back to tab 0 before clicking a row in "all". Once tabs lives inside the helper, I'll look the view up again at that point with findViewById(R.id.category) and a cast. Returning both the view and the recycler from the helper isn't worth it for a single use. The order of setOnline(false), the reload, and the assertions on loadingShown and noDataShown stays as it is.

This fits a wider tidying of the tests. setOnline is moving up to AppTests so other test classes can drop their ConnectivityManager shadow code. The notice tests and image-selector tests are getting similar helpers. Nothing changes in what the tests assert. The check is that both tests behave as before: the empty own tab still shows no-data, and still stops loading when reloaded offline. The click in "all" still toasts "网络未连接，请检查网络设置" without leaving the load dialog showing. The invitation label still reads "每邀请一位医生入驻，可获得50元奖励".